When two shelf changes happen in quick succession, the bookshelf keeps only one of them. For example, two store books are added one right after the other before the UI thread catches up. The first book disappears from the shelf and also from the saved book list. Every change should build on the one before it, so that all of them show up on screen and in storage.

Both shelf-changing tasks run on the background thread. Each starts from shelfItems.getValue(), builds a new list, calls postValue and then saves that list through BookListStore. postValue only hands the value to the main thread later. A second task that runs before the main looper does therefore still reads the old list. Its new list is missing the first change, and because it posts and saves last, it overwrites both memory and storage. The fix is to keep the last list a change produced in a field, changedItems, and to start each change from it, falling back to getValue when it is still null. Every write happens on the background thread, so it needs no locking. I avoid setValue, which must run on the main thread, and I avoid hopping to the main thread, which would let the save race the update.

Other paths that replace the shelf, probably loading and removal, may also need to set or clear changedItems, or a later change would build on a stale list. That still needs a look. The test should call setStoreBook twice before idling the main looper, then check that both titles, newest first, appear in getShelfList and in loadStoredBooks.